Logging in with an account whose validity is about to run out gives the user no hint of it. Login just succeeds, and one day the account simply stops working. When the stored expiry date of the account (its `account_times` value) is less than seven days away, login should still go through, but the app should show a warning dialog whose title says the account has less than 7 days left ("不足7天"). This gives the user time to ask for an extension. Accounts that are valid for much longer must not see the dialog.

Today the login flow stores the work number and token and then moves on to MainActivity. As far as I can tell, nothing looks at the user record's `account_times` field, so nothing warns about an upcoming expiry. I need to read that field from the login response, compare it with today's date, and, when fewer than seven days remain, show a SweetAlertDialog whose title contains "不足7天". The login must not be blocked, because the account is still valid. The field's format appears to be a date followed by " 00:00", and the code has to parse it that way.

There are edge cases. The field may be missing or empty, and then there should be no warning. It may not parse, which should also mean no warning, never a crash. The boundary is "less than seven days", and I will keep it strict. An account that has already expired is probably rejected somewhere else, but I should check that before assuming anything. I also need to decide where the dialog is shown. If it appears on the login screen and the app then navigates straight to MainActivity, the dialog could leak or vanish. So it probably belongs to whichever activity is in front after login, and that still needs a look. Other files will change with this: the login handling, and perhaps the model that maps the user response.

The tests should pin down both sides. The existing successful admin login, whose account is valid for years, must not produce the warning. For the other side, I copy an existing SysUser record from the fake backend, drop its id, give it the work number "admin002", set `account_times` to three days from now, insert it, and log in again with relogin. I check for the warning through ShadowDialog.getShownDialogs(), looking for a SweetAlertDialog whose title contains "不足7天". That matches on the user-visible text rather than on internals.